The from-the-start UI tests each set up the local backend themselves. Every class repeats the same code to start a BackendServer on port 8080 before each test and stop it afterwards. I want that setup in one shared place that each test class declares once. That keeps the suites uniform and makes the backend's lifecycle easier to change.

Today BrandsTabsTest holds a lateinit server field. It starts it with BackendServer.start(8080) in a @Before method and stops it in an @After method. The same three lines appear in BasketFromTheStartTest, BlogPostTest, StoreSwitchTest, AppStartTest, HomePageTest, BasketRowsTest and ProductListsFromTheStartTest. The port and the start/stop pairing are copied everywhere, so any change to how the backend runs has to touch every class.

I'll move the lifecycle into a JUnit rule, LocalBackend, in com.dorravex.android.ui, and each class will declare it with @get:Rule. I prefer a rule to a shared base class because a rule composes with the existing RobolectricTestRunner and @Config setups and keeps the classes independent. The test bodies still use server directly, for example server.ipCountries() in StoreSwitchTest. So classes that read it get a private server getter delegating to backend.server, and their bodies stay as they are. BasketFromTheStartTest seems to need only the rule.

The rule has to start the server before each test and stop it even when the test fails, just as @After did. I'll rerun the whole suite to check that the backend still comes up on the same port and that no server is left running between tests.